The spirit test classes each carry their own copy of the "put a spirit in the main hand, right-click it to awaken it, clear the hand, equip it in the Curios spirit slot" setup. The copies have already drifted apart. This setup should live in one shared place that all tests use, so a fix or change to how spirits get worn is made once.

In the Wizard's Spirit test, the `wizard` helper logs a player in and builds the spirit `ItemStack` itself. It sets the stack in the main hand, calls `spirit.use` with the player's level, empties the hand with `ItemStack.f_41583_`, and asserts that `CuriosInventory.equip` into the "spirit" slot succeeds. The Butcher's test has the same block. The Mine and Slash integration test has a private `wear` that returns the stack. `CombatTest` has an `equip` that goes through `p.useItem` and then reads the stack back with `m_21205_` instead. These are four copies with two different ways of triggering the awakening.

I'm moving this into a static `wear(ServerPlayer, Item)` on `TestGame`, which every test already uses for `boot`. It follows the `useItem` path, picks the stack back up from the hand, and returns it, since the Mine and Slash test needs that stack to read quality rolls. Here the helper body becomes one `TestGame.wear` call, and the now-unused `InteractionHand`, `ItemStack` and `CuriosInventory` imports go away. `actionBar.clear()` stays because awakening still posts its message. The existing Arcane Surge assertions are the check: they must still pass with the shared path.